The dialogs and screens in the user module still look up their layouts and view IDs through the nested resource helper in the shared common `Utils` class. We are moving resource lookup to the SDK's standalone resource utility, `app.sdk.util.ResourceUtil`. This notice dialog should use that utility too, so it stops depending on the old helper and matches the rest of the module.

Today `UpdateDialog` inflates its view through `getFatherView` with "gowan_notice_action" and "layout". It then finds the title, content, OK image button and progress bar by calling `Utils.ResUtil.getResId(context, name, "id")` for each one, so `com.cybenia.common.util.Utils` is imported only for that. The sibling dialogs, `CheckWindowDialog` and `TipsDialog`, and `WebviewPageActivity` are switching the same calls over to `ResourceUtil.getResId`. This file has to switch as well, or it is left as the one caller still tied to the old nested class.

The fix is a straight swap. I change the import and the four lookups, and keep the argument order as it is here, with the name first and the type second. `TipsDialog` and `WebviewPageActivity` pass the type first, and I will not reorder anything, because the new helper probably keeps the old signature. Whether it really accepts both orders still needs a look. `getFatherView` and the rest of the logic stay as they are. I also need to check that nothing else in this file uses `Utils`. A test should open the dialog and confirm that all four views resolve to non-null, so that `setOnClickListener` and `setText` do not throw.